The test suite has several copies of the same setup: copying the committed 4 s clip into the cache directory and telling Robolectric's decoder about that clip. The copies have drifted apart. The trim editor's tests register only the clip's duration, while the other tests also register its 64x48 size. I want one shared description of "the committed clip" and "what the decoder knows", so every test sees the same clip in the same way.

Right now `TrimEditorTest.clip` copies `/clip.mp4` from the test resources into the app's cache directory under the given name. It then registers a 4000 ms duration with `ShadowMediaMetadataRetriever` and adds 15 frames at evenly spaced points of that duration. `LauncherTest` repeats the copy for "recorded.mp4". `ServerTestBase.submit` and `UploadPageTest.clip` each register duration, width and height inline. The cause is plain duplication. The trim test's copy is the one that drifted, because it never tells the decoder the clip's size.

I'll move the copy and the metadata registration into two static helpers on `ServerTestBase`, and have `submit`, `UploadPageTest` and `LauncherTest` use them. `TrimEditorTest` doesn't extend `ServerTestBase`, so it calls the helpers through the class name; I won't change its hierarchy. The frame registration stays in the trim test, since only the editor's thumbnails need those frames. The trim test's decoder will now also report 64x48, which probably matches the committed clip; the trim code paths that read size still need a look. Its unused imports for `MediaMetadataRetriever`, `InputStream` and `StandardCopyOption` go away. The existing trim tests should keep passing unchanged. That pins down that duration, file placement and frame timestamps behave as before.